Several helpers are named for the opposite of what they do. The cell finder is called findLastCellBefore but returns the first cell at or after a column. The replaceWith methods insert a sibling rather than replace. The names should match the behaviour so callers like CellRemover read correctly.

The finder's own doc comment says it returns the first cell child whose parsed index is not below the given column, and absent when there are none or all fall below. CellRemover's apply then walks forward from that cell, removing cells until one parses past the end column. So "findLastCellBefore" reads as the wrong starting point and invites off-by-one doubts. In XmlNodeWrapper, replaceWithAll is documented as inserting after this node. replaceWith only calls append or insertAfter, so nothing is replaced either. I am renaming rather than changing behaviour, because every caller already relies on the insert-after and first-from semantics.

I rename the finder to findFirstCellFrom and update its callers in CellRemover and copyRowCells. I rename replaceWithAll to insertAllAfter. I drop the two replaceWith overloads and have SheetRows call insertSiblingAfter. The other callers across the project still need a look. Tests should pin down two things. The finder returns the cell whose index equals the start column, and returns absent when all cells lie below it. CellRemover also keeps the first cell past the end column.